Image logs (2D curves such as FMI) in a well's log plot do not show up when that well is placed in a geology section. The section should draw the same colour image the log plot shows, using the same scale colours, with missing values left clear. The image should sit in the curve's track and follow the well path. This matters most for deviated wells, where the path bends and the image has to bend with it. Outside the track's width the section should stay untouched, so formations and other curves remain visible next to it.

In `draw`, GeoImageCurve uses the vertical `GeoImg2DRender` only when the plotting mode is VERTICAL, and it has a separate branch for HORIZONTAL, so an INCLINED well never reaches the image renderer. `loadDataSource` reads the data and returns early when the path transform has fewer than two depths, but it builds nothing to draw. The renderer side is no better: `GeoRenderer.drawImage` passes mostly zero corners to `getSquareToQuad`, throws the result away, and paints nothing. I will let INCLINED take the same renderer as VERTICAL, because the renderer can handle the bend through the transform.

At load time I turn the data into a `BufferedImage`. Each of the `ret` depth rows becomes one pixel row, and each of its `values.length / ret` samples becomes one column. Colours come from `Img2DCurve.getColor`, so the section matches the log plot exactly, and NaN stays transparent. For that I have to make `getColor` public. The cast of the head's curve to `Img2DCurve` holds because `Img2DCurve.createGeoCurve` is the place that makes these curves. Next to the image I keep a `cgRect` for where it lies. Across, it spans the track edges from `left` to `right`. Down, it spans the first to the last depth, widened by half of `getDataDepthLevel()` at each end so the end rows get a full sample's height. I drop the old `left`/`right` fields here. The test reads `fmi.left` and `fmi.right`, so those fields probably need to live on BaseGeoCurve, set by `cacheMap`, and that still needs a look.

The stub hints at a single perspective warp of the whole image onto one quad. That cannot follow a path that bends. Instead I cut the depth range at every path depth that lies strictly inside the bound. Each piece goes through the nonlinear transform and the renderer's transformation to a quadrilateral. I map device pixels back to the unit square with `getQuadToSquare` and then pick the matching image row within the piece. Pixels that map outside the square are left unset. The pixel box is grown by one and clipped to the graphics clip, and empty boxes are skipped. The row index is clamped to the last row so rounding cannot overrun the image.

The test should pick a deviated depth on W1, 1010 m, and check two pixels. One just inside the middle of the track must be opaque. One just left of the track's left edge must stay transparent. It should also assert that the section's first curve is a GeoImageCurve named FMI.